The fans list crashes when a follower has no sex set, because the adapter fails while binding that row. Users without a sex value should show no sex badge and not crash the screen. This matters because one incomplete profile should not break the whole list.

In the FansAdapter binding code I take item.getSex() and switch on it directly. A switch on a String calls methods on the value, so a null sex throws a NullPointerException when the row binds. The comment already admits this. Any value other than "男" or the other literal falls through and hides btn_sex, and that is the right outcome for a missing value too.

The smallest fix is to switch on sex == null ? "" : sex. An empty string matches neither case, so it hides the badge the same way an unknown value does. I could add a separate null check before the switch that hides the button, but that repeats the visibility logic from the default branch. Normalizing to "" keeps one path. I'll update the comment to match. A test should bind items with a null sex, an empty sex and an unrecognized sex, and confirm each binds without throwing and leaves btn_sex hidden. It should also confirm that "男" still shows the badge with the blue background.